When the news column list screen is recreated, for example after a rotation or another configuration change, it ends up holding two list fragments. The restored fragment and a fresh one are stacked in the same container. After recreation the screen should hold exactly one list fragment, as it does on first launch.

NewsColumnListActivity builds a NewsColumnRvListFragment in its setup code every time it runs. It gives the fragment the "topStyle", "listStyle" and "column" arguments and adds it to fl_newColumnList_container. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add leaves two fragments. That wastes loading and probably draws overlapping lists. I'll check findFragmentById on the container and only build and commit the fragment when nothing is there. I prefer this to checking savedInstanceState for null because it tests the actual state of the container. The restored fragment keeps its own saved arguments, so nothing needs to be passed again.

For the test, I'll add a case to NewsColumnListTest. It opens the list for column 101 ("要闻", "新闻"), recreates the activity through its controller, takes the new activity, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins the guard directly.